Across the app, LiveData-style state holders are published with a cryptic one-letter call, p(...), which makes the code hard to read and follow. We want every such publish, in PayNow700ViewModel and elsewhere, to use the standard, self-explanatory setter, with behaviour left unchanged.

In PayNow700ViewModel the built payment data reaches observers through paymentDataState.p(data), right after onPaymentDataBuilt(data) runs. markCardsRefreshed() signals through loadedSignal.p(true). What p does under the hood is unclear from the name alone. The codebase treats these objects as observable state, and setValue is the conventional, readable way to publish a value. So I'm switching both calls to setValue and keeping their position and arguments exactly as they are. The hook still runs before the publish, and a thrown exception still skips publishing.

This is one case of a project-wide pattern. The same p(...) calls appear in PayCard700ViewModel, PayNowBaseViewModel, A2aReturnViewModel, the content view models, several fragments and a Kotlin class, and they all need the same switch. setValue probably expects the main thread, so I still need to check the threads these call sites run on. A test should pin down that observers of paymentDataState and loadedSignal still get the same values in the same order.